On a single-value specification with nothing stored yet, such as Weather on a property with no weather row, adding a new value through "Add new" and then picking a different option leaves two rows for that specification instead of one. Which value wins is then unclear. Another choice made after adding a value should replace it, leaving one row holding the last choice. The same should hold for room items, whose single-value screen behaves the same way. This needs to hold even on slow devices, where the background write lands late.

In the inspection specification detail fragment, addNewValue for a single-value specification checks mOriginalSingleValue. When it is null, the method builds content values and hands an insert straight to AsyncResourceManager. The doc comment says mOriginalSingleValue is left as it was. So the fragment still believes nothing is stored. When the user then picks another radio option and the page pauses, the pause logic sees no original, treats the choice as new, and inserts a second row. The two inserts race in the background. If the first one is slow, re-reading the database when the page is rebuilt doesn't help either, because the row isn't there yet. The room items detail fragment has the same code path.

I don't want to make the pause path look up the database again, since the slow-write case defeats that. The fragment already has a path for writing a new single value: mNewSingleValue plus insertSingleValue. That path is probably what records the inserted value as the original, so a later change becomes an update. I'll set mNewSingleValue to the added text and call insertSingleValue in both fragments, and rewrite the doc comment to say the inserted value is then kept as the original. Before relying on it, I need to confirm that insertSingleValue really updates the original state, and that this state survives the pager rebuilding the page.

The test deletes the stored weather row and adds "Foggy" through the dialog. It holds the lock on Log.class while confirming, so the background write, which logs before storing, waits until after the page is rebuilt. It then clicks Sunny and pauses. It waits for two property_specifications entries in inspection_sync. Then it asserts that the value is Sunny and that exactly one row exists for sp-weather.